Logic around the channel options dialog, such as the favorite add/remove flow, needs to live outside the fragment. Today that code cannot reach the dialog's view model, its options listener, its TV flag or its close callback. Without that access the work stays inside one large fragment.

Right now ChannelOptionsDialogFragment keeps listener, isTv, onClose and the ChannelOptionsViewModel instance private. Only the fragment's own code can notify the listener, branch on TV, close the dialog or touch viewModel state. Collaborators that are given the fragment, probably helpers or coroutine-style classes like the favorite ones, have no way to reach them. The simplest fix is to drop the private modifier on exactly those four members. listener stays a var and the others stay vals. I will not add wrapper methods, because callers need the objects themselves. The other constructor values, such as content, paywayToken and the initial locked/skipped flags, stay private.

Alongside this, the favorite coroutines will change favoriteIds in place with add and remove instead of assigning a new set. I still need to check that favoriteIds is a mutable collection and whether its setter did any persisting that in-place changes would skip. A test should pin that adding or removing a favorite updates favoriteIds and favoriteState.